In ActionMap's parse method and its doc comment, the keys of the actions JSON are called "trigger" names, but they identify targets. That misleads anyone reading or extending the parser. The naming should say "target" consistently, with parsing behaviour left exactly as it is.

Right now ActionMap.parse walks the keys of the incoming JSONObject and reads each key's object. It parses that object with ActionSet.parse and stores it in the map under the same key. If there is no "*" entry, it adds one. The doc comment calls these keys trigger names, and the loop variable is named trigger. What the keys really name is the target an action set applies to, so the word "trigger" suggests the wrong concept. It probably clashes with how triggers are used elsewhere in the project.

The fix is purely a rename. I change the doc comment wording and the local variable to "target". I leave the logic, the "*" default and the map's key type alone. No method signature changes, so callers need nothing. Other places that still say "trigger" for these keys are worth a look for consistency, but I'm not touching them here. Existing tests that parse a map and check the keys and the "*" fallback should pass unchanged.